The code for items that bounce on the city map when something is dropped is named as if it dealt with "marches". A field called `speed` actually holds the drop's identifier, and the constructor's `ticks` and `itemRef` parameters do not say what they carry. This makes the spawn-and-pickup flow hard to follow and easy to misuse. The naming should plainly describe a dropped item that a unit later collects, and behaviour should stay the same.

Right now `BouncingItem` takes `(byte kind, short itemRef, int ticks)` and stores `ticks` in a public `speed` field. The caller in `CityMapScreen`, `addMarch(byte speed, int itemId, short fromX, int fromY, ...)`, passes `fromX` as the item id and `fromY` as that stored value. It then calls `placeAt(itemId, toX, toY)`, even though the first argument there is really the unit the item drops from. `updateMarchTarget` finds the first type-5 sprite whose `speed` equals the incoming id and calls `setTarget` with what is really the collecting unit's id. The mechanics work, but every name points the wrong way. Even the comment that lists the kinds taken from data calls kind 5 "marches".

I want to rename the stored value to `dropId` and give the constructor parameters honest names (`itemId`, `dropId`). I'll rename the two static helpers to `addDrop` and `collectDrop`, with parameters matching their real meaning, and fix that comment. I'm not changing any logic. Matching stays first-hit only, and an unknown id still does nothing. While I'm in the file, I'll drop the `(short)` cast on a value that is already a short and some `(int)` casts on coordinates. Those look like plain widening and probably change nothing, but I should check the field types before relying on that.

Every caller of the old helper names has to be updated, most likely in the code that handles server messages. I also need to check that nothing else reads `speed`. A test should spawn a drop with a known `dropId` and check that collecting it with a unit id sends the right sprite toward that unit. Collecting an unknown id should leave everything untouched.